Generating Oracle 9i CREATE TABLE DDL fails when a column or the table has no storage-design proxy attached. The generator assumes every column has a proxy and throws a NullPointerException partway through, so no script is produced. A model column with no proxy should still be emitted from the model's own data: its name, its comment when that comment is not empty, and its datatype. When the table has no proxy, the column list should still be produced, and only the proxy-driven parts of the statement should be left out. Then partially designed models can still be turned into DDL.

In the column loop of the Oracle 9i table generator, columnProxy is dereferenced right away. It is used for the over-long-name check against getMaxNameLength, for the comment choice between a changed proxy comment and the underlying object's comment, and for the formatted name passed to storageDesign.getFormatedName. The datatype already comes from the model column c through c.getDataType(). After the loop, tableProxy feeds several calls: appendNestedColumnNotNullChecks, the INDEX organization check that triggers appendPKDefinitionConstraint, appendTableConstraintsDefinition, appendSupplementalLoggings and appendRefPartitionFK. If either proxy is missing, generation ends with an NPE.

The fix is to fall back to the model wherever a proxy would have been used. If there is no column proxy, I skip the name-length check, since the limit comes from the proxy. I take the name from c.getName(), and I append c's comment under the same rule already used for the other comment branches, which is to skip it when it equals "" with equalsIgnoreCase. For the table I put all the proxy-dependent calls inside one guard on tableProxy being non-null. The newline and the closing parenthesis that follow stay outside that guard, so the statement still closes. I could instead create a default proxy on the fly. But that might change state in the storage design, and it would make up a max name length. Guarding with null checks leaves the behaviour for designed objects exactly as it is.

Edge cases: if the comment is null, "".equalsIgnoreCase(null) returns false, so appendComment is still called with c. That matches what the existing branches already do with proxy comments, but it is worth confirming that appendComment handles a null comment. Other spots in the loop that might use columnProxy, such as default values or per-column constraints after the datatype, still need a look so that no dereference is left. The same goes for any earlier uses of tableProxy in this method before the column loop.

A test should generate DDL for a table whose columns have no proxies and check that it completes, that the formatted model names and model comments appear, and that no length-error comment is written. A second case should have a null table proxy and check that the column list is emitted with the closing parenthesis, and that no constraint, PK, supplemental logging or ref-partition text appears. A regression case with full proxies should produce the same output as before.